When a suggestion entry has no secondary text, the secondary view in TextPairViewHolder keeps whatever text it showed before. Because view holders are recycled, entries can show another suggestion's secondary line. Rows without secondary text should show an empty secondary view.

Right now bind always calls bindText for primaryView, but it touches secondaryView only when entry.secondaryText is non-null. The existing comment even says so: with no secondary text, the view is not updated at all. Since this is a BindableViewHolder, it is probably reused across entries. A holder that last showed an entry with secondary text keeps that text, and possibly its direction and language settings, when it is rebound to an entry without one. The fix is to add an else branch that calls bindText on secondaryView with null text, null language, the same false flag used for the secondary path, and isRtl false. I also need to update the comment to say the view is cleared to an empty string.

I am going through bindText, not setting the text directly, so any language or direction state it sets gets reset the same way. That assumes bindText turns null text into an empty string, which I still need to check. A test should bind an entry with secondary text, then rebind the same holder to one without, and assert the secondary view is empty and not right-to-left.